In the finish panel, the code that sets up the "run IDE" checkbox keeps the IDE label's text and mnemonic in a variable named as if it were the log option. This misleads anyone reading the panel. The name should say what the variable actually holds.

In the finish panel's IDE block, I fetch the mnemonic message for FINISH_IDE_LABEL and store it in a local called logOption. That local's text and mnemonic go onto runIDEOption. The block only runs when the platform is Windows and the designer is enabled, and the condition also has `&& false`, so it never runs. A comment says the IDE option is never shown. The name looks copied from the log option setup and suggests the wrong message. I'm renaming it to ideOption. The behaviour stays identical, and I'm leaving the disabled condition alone.

This goes with similar naming cleanups in other panels: panelCount becomes panelIndex in UnifyWorkLocationPanel, portName becomes port in SQLBasePanel, and inset1O becomes inset10 in SetupPanel. The variable is local to this block, so the three uses inside it are the only references to update. There is nothing new for a test to pin down. It is enough that the panel still compiles and lays out as before.